Video lists break when a file carries no readable duration metadata. Binding such a row throws, so the list cannot show it, although the app already keeps a duration for every video. Such rows should show that kept duration. Separately, a recycled row can keep a visible progress bar from an earlier video even though the new video has no saved position. That bar should be hidden.

Right now VideoAdapter2 builds a MediaMetadataRetriever on every bind, points it at the file's Uri, and passes extractMetadata(9) straight to Long.parseLong. If the file has no duration key, or setDataSource fails, that throws out of onBindViewHolder. The retriever is also never released. VideoAdapter and VideoListAdapter copy the same pattern, so I'd put the lookup in one FormatUtils helper. It takes the context, the path and the video's getVideoDuration(), catches RuntimeException, falls back to the stored value, and releases the retriever in finally. I'd rather have a shared helper than a try/catch in each adapter, because the three copies already differ slightly, one using the literal 9 and the others the named key.

The progress bar problem comes from the branch layout. When progressByPath has no entry for the path, nothing touches the bar, so a reused holder keeps whatever the last bind set. Adding an else that hides it fixes this. Tests should cover two things. An empty file with a stored 61000 ms should show "01:01". A holder bound first to a video with a saved position and then to one without should end up INVISIBLE.